The beacon data-access class has two casts that look redundant: a widening cast when turning last-detected seconds into a Date, and a Date cast on a null argument. They add noise and lint warnings. Remove them without changing behaviour.

When reading a beacon row, the code turns a positive last_detected value in seconds into a Date by casting lastSec to long before multiplying by 1000. Zero or below gives null. When registering a new beacon, it calls setLastDetected with null cast to Date. Both casts only earn their keep in specific cases. The first matters only if lastSec is an int. The second matters only if setLastDetected is overloaded with another reference-typed parameter, which would make a bare null ambiguous.

Before dropping them I have to confirm two things. First, that lastSec is declared long, probably read with getLong like the _id column. If it were an int, seconds beyond roughly 2.1 million would overflow the multiplication, so I must check the declaration rather than assume. Second, that TargetBeaconInfo has exactly one setLastDetected taking a reference type, otherwise the call stops compiling. A test should pin the conversion: 1,500 s gives 1,500,000 ms, a realistic epoch-seconds value converts without overflow, and zero or negative values give null.